Several places that pre-size an ArrayList from an Iterable each call their own small helper for the "size or default" capacity hint, under names like IterableSizes.sizeOrDefault, Collections2, IterableHelpers and collectionSizeHint. The same behaviour should come from one shared source, so the duplicate helpers can be dropped and every caller stays consistent.

In this transformer, the code that collects tag ids builds allTagIds with a capacity taken from IterableSizes.sizeOrDefault(allTags, 10). A null allTags is replaced by EmptyItems.INSTANCE just before that call. Other classes do the same job through different helpers: Collections2.collectionSizeOrDefault, IterableHelpers.collectionSizeOrDefault and app.collections.Collections2.collectionSizeHint. They all probably mean "the size if it is a Collection, otherwise 10", but each is its own copy. The Kotlin standard library already has this as CollectionsKt.collectionSizeOrDefault, and the code already depends on kotlin (kotlin.Unit, Intrinsics). So I am pointing every caller at that one function instead of choosing one of the local helpers to keep.

Here that means swapping the import and the single call. The loop and the ids it collects stay the same. Only the starting capacity could change, and only if a local helper behaved differently from the Kotlin one. A test should pin down that a full list and the empty fallback both yield the same ids as before. After the switch, I still need to check whether the old helper classes have any callers left before deleting them.